Several transfer-screen view models (the main transfer screen, A2A, A2D amount, selling, and others) hide their collaborators, state fields and helper methods as private. Module tests cannot reach them directly and have to drive every scenario through the public entry points. That makes the subtle rules in these helpers hard to check in isolation: limit-error suppression, fast-sum chip resets, commission resets, and updates dropped before state exists. I want these members visible inside the module so tests can arrange and assert them directly. Behaviour must not change, and nothing should become visible outside the module.

In TransferViewModel, the constructor dependencies are all private. These include interactor, router, the card mapper, torreTecActions, resourceManager, the analytics handler, dataStoreObserver, creditCardActions and successScreenActions. The mutable fields limitsError and transferChipsList are private, and so are the helpers showTransferErrors, getAvailableAmount, buildFastSumItems, showSuccessScreen, loadCreditCardChips, showHelperLoading, updateState and resetCommission. Each helper has a documented rule worth checking on its own. showHelperLoading returns early while limitsError is set. buildFastSumItems clears selectedChip on every build. loadCreditCardChips cancels any earlier hint job and clears the hint unless the source is a credit card and the first fast sum is a credit-card amount. updateState does nothing while state is null. resetCommission cancels the exchange-rate job, nulls the commission and drops an exchange-rate error.

The need is testability. Reaching any of these paths today means building up the whole flow through public events, stubbing many collaborators in order, and inferring the effect from emitted events. I could expose them through reflection, but that is brittle and breaks silently on renames. Making them public would not leak them beyond the module here, since TransferViewModel is an internal class. Adding test-only wrapper methods would duplicate logic. Kotlin's internal modifier fits best. Same-module tests can see these members, other modules cannot, and the runtime behaviour stays the same. I'm applying the same change to the sibling view models so the test style matches across screens. That means A2ATransferViewModel's account lists, bestRate and chip fields, A2DAmountViewModel's amountModel, amountEntity, limitsEntity, validateAmount and showHelperText, and SellingViewModel's pendingJob and checkSellingPossibility.

I'm keeping the change narrow. I only widen what a test plausibly needs to arrange or observe. Fields such as selectedChip, creditCardAmount, defender and the job handles stay private in TransferViewModel, along with the limits, success-params and fast-sum dependencies. Because the fields are vars, widening them also makes their setters internal. Tests can then seed limitsError or transferChipsList directly, which is the intent. Production code in the module could also write to them, so I'll keep that in mind in review. A2DAmountViewModel is itself a public class, but internal members on it still stay module-bound, so the public surface does not change.

One detail needs a look. updateState is an inline function, and making it internal changes which declarations its body may touch. It reads and writes state from the base class. I need to confirm it still compiles without new visibility errors. resetCommission touches _commission and _exchangeRate, but it is not inline, so its access to those private fields is unaffected.

Nothing else in the logic changes. Call sites inside the class keep working unchanged. Other files in the module that already use these names, such as extension helpers or existing tests, probably need a quick check for clashes, but no signatures change.

Tests should pin down the documented rules rather than the visibility itself. With limitsError set to true, showHelperLoading(true) and showHelperLoading(false) should post nothing. buildFastSumItems should leave no chip from an earlier card pair. updateState should be a no-op while state is null. loadCreditCardChips should clear the credit-card hint when its conditions are not met. resetCommission should leave no exchange-rate error behind. On the A2D side, validateAmount should clear amountEntity on every call.